The document abstraction that callbacks and document types pass around is still called XmlContext. That name suggests an XML parsing context, not an open document. It should be renamed across the codebase, covering the ActionCallback listeners, the DocumentType factories and document manager users, so the API reads accurately.

Right now ForwardingListener implements ActionCallback with onOpen and onClose, and both take an XmlContext. onOpen asks DocumentManager to close the delegate, and onClose does nothing. The parameter really is the document being opened or closed, and the same type comes back from DocumentType.createDocument and DocumentManager.getCurrentDocument. So "XmlContext" misleads readers about what the object is. I'm going with a straight rename to DocumentItem instead of adding a subtype or an alias. An alias would leave two names for one concept and leave the old one around for later code to keep using.

Because ActionCallback's signatures change, every implementer has to follow in the same step or the @Override methods stop compiling. That means ForwardingListener, OpenFileListener, StateListener and ListenerAdapter. Every createDocument override and every caller that holds the current document changes too. The @see Javadoc references in this file need updating, or they will point at a type that no longer exists. Behaviour stays identical, so the real check is that the whole project compiles. Existing tests covering open/close callbacks should keep passing unchanged.